The conversation list adapter is out of step with the rest of the app. Its constructor still gets the user settings object through an older locator call taking an empty argument array, and the bind code reaches that object through a view-holder field called `callback`, although the field really holds the adapter. Other screens have already moved to the shared helpers. I want the adapter brought in line so it builds against those helpers and reads clearly, with no visible change. Incoming and outgoing request texts, send and revert texts, and the sender name row should all look exactly as they do today.

Right now `ConversationAdapter` stores `userSettings` in its constructor by calling `SettingsLocator.dispatch(159698, new Object[0])` and casting the result to `Invocable34`. When a message view holder binds, it uses `messageViewHolder22.callback.userSettings` to format names and amounts. It dispatches with 325366 for incoming requests, 316494 for outgoing requests and 334238 for the name shown on SEND or REVERT items. It passes each call the `ParcelableBase8` that it pulls from the item's dispatcher.

Two things need to change. First, the settings lookup should go through the shared static value accessor by key, not the locator's dispatch with an empty varargs array. The other files moving in the same pass point the same way: `EmptyStateView2` drops `StringResources.lookup` for `ProxyHolder.dispatch`, and the developer options fragment swaps its holder types. Second, the holder's back-reference to its owning adapter is named `callback`, which hides what it is. Renaming it to `adapter` makes `holder.adapter.userSettings` say plainly where the settings come from.

I keep the key 159698 and the `Invocable34` cast unchanged, so the adapter should end up with the same settings object as before. I still need to check that the accessor returns that same instance for 159698 and that the cast holds. If it returned a fresh or different object, the formatting calls could change without any error showing. I don't want to cache settings in a static field or pass them in through the constructor. That would touch every place that builds the adapter, and it would break the pattern the rest of the code is moving to.

The rename has to happen in the view holder class too. The holder type lives elsewhere, and I still need to look at how it is declared and how the adapter hands itself to the holder. Wherever that assignment happens, it must now write `adapter` instead of `callback`. I'll also search for any other reader of `callback` on that holder so nothing is left pointing at the old name. The three uses in this adapter are the ones I know about.

For edge cases, the behaviour I must keep is in the bind branches. For REQUEST, the incoming check against `Callback11.INCOMING` picks which format string is used and where the formatted settings value goes in it. For SEND or REVERT, the name row is shown (visibility 0) only when the dispatched `ParcelableBase8` is non-null, and hidden (visibility 8) otherwise. None of those conditions change. Only the path to `userSettings` changes, so the null check still guards the name lookup as before.

A test should build the adapter and bind items of each kind. An incoming request should put the settings-formatted value in the second format slot, and an outgoing request should put it in the first. A SEND item with a party should show the name text from the settings object. A SEND or REVERT item without one should hide the name row. The test should also check that the adapter's `userSettings` is the same instance the accessor returns for 159698.